PlayerActivity, like the app's other screens, is built on an opaque base class, h.g_2. It gets its fragment manager through an unclear method, o(). This makes the screen hard to read and maintain. The screens should rest on the standard AndroidX activity base, with its plainly named fragment manager access. Behaviour should stay the same.

PlayerActivity extends g_2 from package h. It builds its PlayerPagerAdapter from o() and the lifecycle field u. Nothing in the name g_2 or o() says what they are. From how o() is used, it is probably the support fragment manager, so g_2 is probably the AppCompat activity base. I'll make the class extend AppCompatActivity and call getSupportFragmentManager() explicitly. I won't wrap o() in a helper with a clearer name, because that would keep the unclear base in place. The tab setup and u stay as they are. I still need to check that u resolves to the lifecycle on the new base.

The same swap applies across the other activities that extend g_2: TeamActivity, MainActivity, BaseActivity, WebViewActivity, NewsActivity, RankingActivity and SearchActivity. Their o() calls change too, including MainActivity's field initializer and BaseActivity.getPagerManager(). The player screen test calls o() to add a fragment, so it should use getSupportFragmentManager() as well. Tests should confirm that the player tabs and pager still load as before.